The BaseVenus class has no lifecycle hooks, so callers cannot start or free it the way they do other engines. Its hair-dye live model path setter also returns a meaningless null and discards the path. Callers need lifecycle calls to exist and the path to be kept with a boolean result.

Today BaseVenus is a set of no-op methods: most setters return false or null, and resetState does nothing. setHairDyeLiveModelPaths returns Object and always null, so a caller checking whether it worked gets nothing useful. A private field fHairDyeLiveModelPaths already exists but is never written. Code elsewhere probably wants to call initialize and release on this object, and to treat the hair-dye path setter like its sibling setters, which return boolean.

I'll add empty initialize and release methods, since there is no engine here to start or free. I'll change setHairDyeLiveModelPaths to return boolean, store the argument in fHairDyeLiveModelPaths, and return true. The return type change means any caller using the Object result needs a look. A null argument is simply stored. A test should check that the setter returns true, and that initialize and release can be called on a fresh instance without error.